Importing logs over SFTP misbehaves in several ways. A remote location that includes a directory resolves to the wrong remote directory. Some failures crash or vanish instead of being reported. An SFTP failure is only logged, so the import's status never shows what went wrong. A corrupt or unreadable gzip file is silently treated as if it decompressed. Imports should pick the right remote directory, and every failure should surface with a readable message in the import status.

When parsing the remote location, the code computes `remoteDirStartIndex` after the host and checks it against `indexOfSlash`. Then it takes the substring all the way to `loc.length()`. So the directory swallows everything after it, probably including the file name. The bound should be `indexOfSlash`, which matches the condition just tested. The equal case already yields an empty directory, and I leave it alone.

Error reporting has two gaps. In the first catch block, `errorMessage` comes straight from `e.getMessage()` and then has `indexOf(":")` called on it. An exception with no message, such as a NullPointerException, therefore throws again inside the handler. I fall back to `e.toString()` when the message is null. The SFTP catch block only prints the stack trace and logs "Unable to SFTP". I add an `updateStatus(1016, "MESSAGE", ...)` call there with the same null-safe message, so the failure reaches the stored status. The `updateStatus(code, key, value)` form already exists in the code. Whether 1016 is the right code for this still needs a look against the other status codes.

The gzip helper catches IOException and only prints it, so callers go on as if decompression worked. I rethrow it as an IllegalStateException that names the input file, which lets the outer handler report it. The generic Exception branch stays as it is. I also replace the repeated `(String)hash.get("LOG_TYPE")` with the existing `logType` variable. I should confirm that it holds the same value.

Tests should cover three things. First, a location with a directory and a file resolves to just the directory. Second, a message-less exception does not crash the handler. Third, a bad gzip produces a reported failure.